DialogTracker already declares a TAG constant, yet every logging call in the class spells the tag out as a literal string. The same duplication appears in AutoTrackManager. The tag should be defined once and every log call should use it, so that renaming or filtering the tag cannot leave some messages mismatched.

In DialogTracker, each of the four methods (trackDialogShow, trackDialogDismiss, trackDialogFragmentShow and trackDialogFragmentDismiss) calls AutoTrackLogger.i with the literal "DialogTracker". The class already declares a private static final TAG holding that same value, but nothing uses it. Today the output is identical. The risk is drift: if someone edits TAG, the literals stay behind and log filtering silently breaks. Using TAG in each call keeps the tag in one place. Each call sends exactly the same string as before, so the log output stays byte-for-byte the same. Only the first argument changes. The message text and the DialogHelper calls stay as they are.

AutoTrackManager has the same pattern. It passes the literal "AutoTrackManager" in AutoTrackLogger.i, Log.e and Log.d calls, so I am making the same replacement there too. That file probably already has a TAG equal to "AutoTrackManager", and I need to confirm its value before switching. Otherwise the emitted tag would change. There is no behaviour to test beyond compiling. At most, a check could confirm that the log tag each method emits still equals the class name.